Fragments send API requests with bare numeric request codes, such as 10018 for the star list, so readers must rely on comments to know what each call does. Calls should name their request by meaning, matching the rest of the app's request identifiers, so that the codes are easier to read and keep consistent.

The star-list query in StarFragment passes the literal 10018 to mActivity.sendRequest, and a comment above it explains that this code marks the star-list query for the activity's response handling. The other fragments do the same: 10003 for home, 10004, 10005 and 10006 for collect, praise and uncollect, 21008 for the message center, and so on. The same numbers repeat across HomeFragment and SearchFragment, so a typo or renumbering could make a request and its response handler disagree without any error.

I will import EldaZoRes and pass a named constant, REQ_METHOD_GET_BROADCAST_ALL, in place of the literal. Its value must stay 10018 so the server call and the response dispatch do not change. I still need to check that EldaZoRes defines each constant with the exact old value. The signature map, the params and the loading flag stay as they are. A test should confirm that each call sends the same code as before.